Several file helpers leak streams. When unzipping an APK fails partway, the zip input and the current entry's output file stay open. The font-name lookup also exits early and leaves its zip stream open. Streams should be closed on every path, because repeated leaks exhaust file handles.

In unzipApk, the ZipInputStream is declared inside the try. It is closed only when the loop finishes normally. An exception from getNextEntry or from opening the stream skips the close entirely. Inside the loop, a failing entry is logged and the loop moves on, so that entry's BufferedOutputStream is probably never closed.

I will hoist zipIns out of the try and close it quietly in a finally. I will also close bos quietly in the per-entry catch. The quiet-close helper has to tolerate null, because bos or zipIns may not have been created yet. Calling it after the explicit zipIns.close() on the normal path should be harmless, since closing a stream twice is a no-op.

In the font-name lookup, the early return of tempName from inside the loop probably bypasses the cleanup that follows the loop. I will break instead, so the first match is still used and the method probably still returns it. I need to confirm the code after the loop returns tempName unchanged.

Tests should cover three things. An archive with a bad entry should still extract the other entries and leave no handles open. A missing zip path should not throw. The font lookup should keep returning the first matching name, or "" when nothing matches.